In AD2MessageContentFragment, reading the MESSAGE_INFO argument goes through a throwaway Serializable local, and that local is the only reason java.io.Serializable is imported. The extra step adds noise to a short method. The argument should be read and cast in one statement, with the same result.

Today, once the arguments are known to be present, the method fetches "MESSAGE_INFO" with getSerializable into a local typed Serializable. On the next line it casts that local to UniAlarmMessageInfo and stores it in alarmInfo. The local is never used again. I want to cast the result of getSerializable directly into alarmInfo and drop the java.io.Serializable import, which is probably only there for that local.

Behaviour stays identical. A missing key still yields null, and a value of the wrong type still throws ClassCastException at the same point. The early return when the arguments are absent stays. I am not switching to the typed getSerializable overload, since that depends on the API level and would change more than this cleanup needs. FaceDetectStrangerDetail gets the same one-step cast treatment for its layout params. A test only needs to confirm that alarmInfo still holds the passed UniAlarmMessageInfo.